Two passcode test classes each carry their own private copy of the same helper that checks whether an activity's window hides its content from screenshots and the recents list. That check belongs with the other shared test utilities, so both classes and any future tests use one definition.

PasscodeLockTest and PasscodeSettingTest each declare a private Activity.isSecure() extension. Both copies test whether FLAG_SECURE is set in window.attributes.flags, and each class imports Activity and WindowManager only to support it. Duplicates like this tend to drift apart, and a third test that needs the check would have to copy it again. The shared helper file already holds top-level test utilities such as MainActivity.openSettings() and idle(), so I am moving the extension there as a public top-level function. I keep it on Activity, not MainActivity, because the lock tests call it on PassCodeActivity too.

Kotlin gives infix `and` higher precedence than `!=`, so as written the expression parses as `(flags and FLAG_SECURE) != 0`. The helper therefore does what its name says. It needs no change, not even explicit parentheses around the `and`, before I make it shared. Nothing else in the helper file changes except the new WindowManager import. Both test classes drop their private copy and the Activity and WindowManager imports, and they pick up the shared function because it sits in the same package. While I am in PasscodeSettingTest, I also drop the `as AlertDialog` casts on getLatestAlertDialog(), which look unnecessary. No new tests are needed, since the existing lock and settings tests already exercise the check, but they should still pass.